The warehouse consumables screen still declares its locals with the project's own runtime wrapper types. The view-model's selected-consumables and query values are held as runtime.ObservableValue, and the composer's current locals as runtime.LocalValues. The rest of the UI layer is moving to the standard androidx.compose.runtime types, so this screen is now out of step and will not compile cleanly against them. The screen should use the standard Compose State and CompositionLocalMap types for these values, as its sibling screens do. Its behaviour must not change.

In the composable body, the screen reads `warehouseConsumablesTabViewModel.getSelectedConsumables()` and `getQuery()` into locals typed as `runtime.ObservableValue`. It also stores `composerImpl.currentLocals()` in a `runtime.LocalValues`. The imports already mix sources: `MutableState` and `Composer` come from androidx.compose.runtime, while the other two types are project wrappers. The same migration appears in related screens. The transfer screen switches to `MutableIntState` and `CompositionLocalMap`, the statistics screen types its local map as `CompositionLocalMap`, and `DeepLinkHandler` in ComposeHelpers now takes a `State`. So this file has to follow, or it will drift from what the view-model getters and composer calls return.

The least invasive fix is to retype the declarations and swap the two imports for `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`. I could add casts or keep the wrapper types with adapters. That would keep the split alive, though, and hide mismatches at runtime instead of at compile time. Nothing else in this function seems to rely on wrapper-only methods for these locals. `uiState` and `query` are read through value access, and `locals` is handed on to node setup. I still need to check every use below the shown region, to make sure none calls something that `State` or `CompositionLocalMap` lacks.

I also need to confirm that the view-model's `getSelectedConsumables()` and `getQuery()` now declare `State`, and that `currentLocals()` returns `CompositionLocalMap`. Otherwise the compiler will reject the assignments. The `getItemCount().getValue()` read is left untyped and should be unaffected. A test should show the screen still composes and recomposes on query and selection changes. It should also check that composition locals such as context still resolve inside the column this screen builds.